The image-loading entry point in the app.glide package goes by the unclear name ImageLoader2. It sits alongside GlideRequest and the other Glide helpers, and BannerAdapter and many other screens call it. The name says nothing about what the class is. Call sites should instead use a Glide-style name that reads as the app's generated Glide API. Image loading must behave exactly the same as it does now.

In BannerAdapter, both banner branches build a URL with ApiClient.buildUrl, ask ImageLoader2.with(AppContextHolder.context) for a drawable request, cast it to GlideRequest, set the store banner placeholder, and load into the ImageView. One branch is the store banner; the other is the BACKGROUND type. The class is used the same way across the code base: in adapters, the background activity's bitmap submit, poster views, and fragments. Some callers also use it to clear views on recycle, and PosterAdapter calls getRequestManager on it. I am renaming the class to GlideApp, which matches the GlideRequest naming next to it. A wrapper or alias would keep the confusing name alive, so I prefer a straight rename.

This is a rename only. The with(...), asDrawable(), load(...), placeholder and into chain stays identical, and so do the casts to GlideRequest. Every importer has to switch to app.glide.GlideApp, including the files that call clear or getRequestManager, and the class file itself has to be renamed. I still need to search the project for any remaining ImageLoader2 references. A check should confirm that the build compiles and that banners still show the placeholder and then the loaded image.